The face-capture activities share the same awkwardly named members: a camera check called `booleanisCameraUseable`, a setup method called `initCamer`, and a message handler called `hand_2`. The names are hard to read and search for. The first looks like a type keyword glued onto a name, the second is misspelled, and the third says nothing about what the field is. Each activity should use clear, correctly spelled names for these members. The change should be consistent across the activities and should not alter behaviour, so that future maintenance and comparison between the near-duplicate activities is easier.

In VideoActivity2 the create path calls `booleanisCameraUseable()` and logs the result under the tag "iscamer". It then builds `updatearray` and calls `permission()`. Depending on the camera permission, `permission()` or `onRequestPermissionsResult` (for request code 1111 with a granted first result) calls `initCamer()`. That method starts the preview, calls `initEwaytk()`, finds `myimage`, and posts message 2222 with a 1000 ms delay on the public field `hand_2`. That handler drives the whole detection loop. It reschedules itself every 3000 ms, stops on a detected face, and is passed to `httpClientPost.HttpClientPost` from a background thread. The stop path reads `hasMessages(2222)` into `mIsStopped` and then removes the message. The resume path re-posts it when `!mIsStopped`, and teardown nulls the field.

The problem is only about names. `booleanisCameraUseable` reads as though a return type was fused into the identifier. `initCamer` is a misspelling, and `hand_2` suggests a second handler that does not exist in this class. The sibling activities VideoActivity, LivenessActivity and VideoRebortActivity carry the same three names. I want to rename them all together so the classes stay parallel. I am choosing `isCameraUseable`, `initCamera` and `handler`. I keep "Useable" rather than correcting it to "Usable", because that keeps the edit to removing the stray prefix and leaves the name recognisable.

I considered a deeper refactor: pulling the shared camera and handler logic into a base activity, or replacing the anonymous `Handler` subclass with a static one. The code invites both, since these activities are near copies. But that would change structure and lifecycle behaviour, and the task is a readability pass that must not change what runs. A plain rename is the smallest step that fixes the naming. It also leaves any later consolidation easier to review.

The rename has to cover every reference, or the class will not compile. In this file that means the call in the create path, both method declarations, both `initCamer` call sites, and the field declaration. It also means every use of the handler: the initial post, the dialog retry in the `R.id.dialog_sure` branch, the argument passed to `HttpClientPost`, the re-post on resume, the `hasMessages` and `removeMessages` pair, the null-out in teardown, and the self-references inside `handleMessage` for the 3000 ms reschedule and the removal on `result == 1`. The handler's inner `array` field and its method bodies stay as they are.

`hand_2` is public, and `HttpClientPost` receives the handler as a parameter. Because of that, I still need to check whether anything outside these activities refers to the field by name, such as another class or a reflective lookup, and update those references too. The helper classes that receive the handler only see a parameter, so they should be unaffected. The log tag "iscamer" is the same in every activity, and the local variable names differ between activities. I leave them, because they are strings and locals, not the members being renamed.

There is no new behaviour for a test to find. The useful check is that the project builds with no remaining references to the old names. A manual or instrumented run should confirm that the capture loop still starts after permission is granted, reschedules, stops on pause, resumes only when it was running before, and that the retry dialog restarts it.